The comment adapter casts `holder.ivPic` to `ImageView` before handing it to `GlideEngine.loadImage`, and that cast is redundant. The compiler warns about it, and the leftover `ImageView` import is used only for it. We want this warning-free with image loading unchanged, like the other adapters and activities being cleaned up.

In `onBindViewHolder`, `StoreOrderCommentAdapter` loads each item's `skuImageUrl` with an explicit `holder.ivPic as ImageView`. The holder probably already types `ivPic` as an `ImageView`, since the view comes from `ItemOrderCommentBinding`, so the cast does nothing and Kotlin flags it as "no cast needed." The `android.widget.ImageView` import exists only for that cast. I could suppress the warning, but dropping the cast is simpler and matches what I'm doing in `ItemAdapter`, `VideoEditActivity` and `ShopRefundActivity`.

The edge case is an `ivPic` declared as a plain `View`. In that case removing the cast would stop the file from compiling rather than change behaviour, so I need to check the `ItemHolder` declaration first. Once the cast is gone, I delete the `ImageView` import. Nothing at runtime changes. The check is that the module compiles without the warning and item images still load with `default_image` as the placeholder.